Uploading photos and videos into the vault needs a way to pick several images and videos at once through the system photo picker. Today the main activity offers no picker for this flow, so the vault-upload code has nothing to launch and nowhere to get a selection back. The picker should open from the activity, and the chosen media should flow back into the vault-upload logic. This should keep working across activity recreation.

The activity already acts as a host for two helpers. ChatCapture and OriginalExports each get bound in onCreate and unbound in onDestroy, and the activity owns a registered launcher that OriginalExports triggers through its Host interface. The vault-upload selection logic lives in the work package and probably needs the same arrangement. An activity-result launcher has to be registered at construction time on a ComponentActivity, so a non-UI object cannot own it. I'll have the activity implement the selection helper's Host interface. It will register a PickMultipleVisualMedia launcher and expose launchAdultPicker, which requests ImageAndVideo. The picked URIs are forwarded straight back to the helper's receive together with the activity.

Binding goes at the very start of onCreate, next to the other binds, so the host is registered before anything can ask for the picker. For unbinding I'll pass isFinishing, matching ChatCapture. That way a configuration change keeps the helper's pending state, and a result that arrives after recreation still lands in the new instance. The helper's own file has to declare Host, bind, unbind and receive; that still needs writing or checking. The list can come back empty if the user cancels, and receive should probably treat that as a no-op. A test should rotate the device with the picker open and confirm the selection is still delivered.